The public properties on DyteMobileClient have names that do not match what they return. For example, meetingInfo returns the live stream and settings returns the self participant. Callers cannot tell which API they are reaching. Each accessor should carry the name of the object it exposes, so that code using the client reads correctly.

Each open getter on DyteMobileClient forwards to one core call, but the names are shuffled. meetingInfo returns getLiveStream(), settings returns getSelfParticipant(), polls returns getMeta(), mediaInfo returns getParticipants(), presence returns getPlugins(), stage returns getPoll(), waitlist returns getRecording(), and localParticipant returns getStage(). Apart from mediaInfo's, which speaks of room connection state, the doc comments describe the real return types, so the property names are what is wrong. I will rename each one after its core object: liveStream, selfParticipant, meta, participants, plugins, polls, recording and stage. Keeping the old names as deprecated aliases would not help, because polls and stage are reused with new meanings and aliases for them would clash.

Renaming public members breaks every caller, so the call sites have to move in the same step. These include MeetingFacade, the video, screen-share and plugin view factories, and the RecordingTest helper that reads waitlist from a client it finds by reflection. Any subclass that overrides these open vals also needs a look. The tests should show that recording returns the DyteRecording and that the facade still reaches the same core objects.